MessageBubbleView still imports CrashReporter and AppInfo from old, scattered packages. The project is moving to a single crash reporter and a single app-info helper. Until this view uses the consolidated ones it depends on duplicate utilities, and the bubble-click report cannot be kept consistent with the rest of the app.

Right now MessageBubbleView pulls CrashReporter from shell.internal.base.common.service.report and AppInfo from sdk.module.core.impl.util.app. In reportBubbleClick, when a message exists, it fills a map with app_name from AppInfo.getAppName(d.k().e()) and media_version from AppInfo.getVersionName(d.k().e()). The other fields come from d.k() and the message type. The rest of the codebase is switching to app.report.CrashReporter, so this file has to follow. AppInfo is moving too, to app.pkg.AppInfo, where the matching methods are getAppLabel and getCurrentVersionName.

I'm changing only the imports and the two call sites, and keeping the report keys and the other values as they are. Adding a local wrapper around the old helpers would just keep the duplication alive. I still need to check that the new methods accept the same argument d.k().e() and return the same label and version strings as before. A test should confirm the click report still carries app_name and media_version with the expected values, and that nothing is reported when message is null.